The system date-time retriever checks the HTTP response code against a bare numeric literal when deciding whether the request succeeded. This is part of a wider cleanup of magic numbers and unclear names across the codebase. The status checks should read self-evidently and keep their current behaviour.

In `XcenterSystemDateTimeRetriever`, after setting the Basic Authorization header, the code compares `getResponseCode()` to the literal 200 in two places. The first picks `getInputStream()` or `getErrorStream()` to read the body. The second decides whether to parse the text with `DF` or to log an error. The value is right but the meaning is implicit, and the two literals could drift apart. `HttpURLConnection` already defines `HTTP_OK`, and `httpCon` is probably already an `HttpURLConnection`, so using that constant needs no new import and no constant of our own. The file server code is getting the same treatment for its 201, 404 and 500 responses.

Behaviour must stay exactly the same, since `HTTP_OK` is 200. Only a 200 response is read from the input stream and parsed. Anything else goes through the error stream and the error log. I'm leaving that branching alone. A test should pin this down: a stubbed 200 response parses into a date, and a non-200 response takes the error path with no parse.